The enum options in device settings do not sort reliably when numeric and text keys are mixed, and some keys (such as "1a2") can throw while sorting. Numeric keys should come first in value order ("2" before "10"), and the rest should follow in text order, without crashes.

Right now the comparator in `DeviceSettingActivity` only checks `o1.key` against `\d+(.\d+)?`. If `o1` is numeric, it parses both keys as doubles. That throws `NumberFormatException` when `o2` is text. When only `o2` is numeric, it falls back to a string compare. So the result depends on argument order, which breaks the comparator contract, and the sort can fail or give an unstable order. The dot in the pattern is also unescaped, so it matches any character. A key like "1a2" then counts as numeric and fails in `parseDouble`.

I will classify both keys with an escaped pattern. When exactly one key is numeric, it sorts first. When both are numeric, they compare by value, and when both are text, by string. This gives a total order without guessing how text relates to numbers. The similar comparator in the other `DeviceSettingActivity` file needs the same treatment. A test should use keys like "10", "2", "1.5", "auto" and "1a2", and check the order 1.5, 2, 10, then the text keys, with no exception.